While a run is in progress, the record page shows progress information but does not show the average solve time. Users watching a run want that average to appear and refresh live alongside the other progress figures, so they can judge how the run is going without waiting for it to finish.

The record page for a running record already contains the "Stop run" control, and a script probably polls for progress information and writes fields into the page. The average solve time is probably either missing from that progress payload or never written into an element. I plan to make sure the progress info carries an averageSolveTime value, that the page has an element with id average, and that the polling script writes progress_info.averageSolveTime into that element with jQuery's html call. Computing the average on the client would repeat logic the server likely already has, so I prefer reading it from the payload.

Before the first sample arrives the value may be empty, and the template has to handle that. For the test, the record page is fetched only once. I keep that response in a variable so it can be checked both for "Stop run" and for the exact script line. That pins down that the running page wires the average into the #average element.